Several unit test suites carry tests that go beyond a small, stable core. One example is the image utilities test, which also checks rectangle fitting and buffered-image scaling. The suites should be trimmed back to focused coverage of the core behaviours, so they stay small and quick to maintain.

The image utilities test class has a test, scalesRectanglesWithinBoundaries. It builds an 8×4 white RGB image through ImageUtilities.make. It checks that scaleBufferedImage with factor 0.5 gives a width of 4. It also checks that scaleRectangleWithinBoundary(1600, 900, 800, 800) yields 800×450. This is the only place in this class that uses java.awt.Rectangle. The same trimming applies across several suites: media protocol round-trips, XML/JSON unstringifying, exception-map conversion, and audio overlap math. Their extra tests come out too.

I drop the whole test method rather than weakening its assertions. A half-kept version would pin down less and still carry the cost of maintaining it. With the method gone, the Rectangle import is unused and has to go so no warning is left behind. The BufferedImage and Color imports probably stay in use in the remaining tests. I still need to confirm that before compiling. The load-image test, covering a non-image file and an empty path both returning null, stays as it is and is still what pins down loadImage.